On the online name-analysis result screen, the 三才配置 message and the 基础运 / 成功运 / 人际关系 lines show plain text instead of the HTML-formatted content. Colors and other styling from the server text are lost because the formatted text gets flattened when it is joined with the bracketed 吉凶 suffix. These lines should keep their styling and still show the suffix. Also, when the data fails to load or parse, the screen stays silent: one failure path swallows the exception completely. Users should see a "数据加载失败" message so they know something went wrong.

Right now the result screen builds several labels by passing Html.fromHtml(...) to string concatenation with "(" and ")" and the 吉凶 text. The + operator calls toString() on the Spanned, which drops every span. That is why f_xmcs_txt_scpz_msg, f_xmcs_txt_jcyx, f_xmcs_txt_cgyx and f_xmcs_txt_rjyx lose whatever markup the server sends. The labels that are set straight from Html.fromHtml, such as f_xmcs_txt_scpz_detail and f_xmcs_txt_xgyx, keep their formatting, and that contrast points to the cause.

The simplest fix that keeps the spans is TextUtils.concat. It takes CharSequences and returns a Spanned when any argument carries spans, so setText gets styled text. For scpz_msg both parts, getSC_yy and getSC_jx, go through Html.fromHtml. I keep them as separate arguments to concat, with "(" and ")" as plain pieces. For the three 运 lines the suffix jx value is plain text and never went through fromHtml, so building "("+jx+")" as an ordinary String and passing it as the second argument is fine. I could wrap the whole thing in a single fromHtml call on a concatenated HTML string instead. But that would change how the jx text is read, since any "<" or "&" in it would become markup. It is also less clear than joining the existing pieces. I need to add the android.text.TextUtils import.

For error handling there are two catch blocks. The one near the top, where the data is loaded, is completely empty. The one inside the network callback only prints the stack trace before hideProgress(). I add e.printStackTrace() where it is missing, and a toast("数据加载失败") in both. toast is probably a BaseActivity helper; that should be confirmed. The callback one must run on the UI thread, which seems likely since hideProgress() is called right after it, but that is worth checking. hideProgress() still runs after the catch, so the spinner still goes away on failure.

A test should check that the text of f_xmcs_txt_jcyx is a Spanned that keeps the spans from a sample HTML input, and that it ends with the bracketed jx value. It should also check that a parse failure leads to the toast and not to a silent blank screen.